The order detail screen's row callbacks (add to cart, item tap, item label tap) have no shared named "do nothing" defaults. Other adapters in the app are getting them. Until the screen assigns its own handlers, the order detail adapter should have the same kind of static no-op entry points, with matching signatures, so its defaults can be routed the same way as the others.

The companion object of OrderDetailAdapter already holds static helpers such as configureDialog. It has nothing for the rows' default callbacks. In the related adapters (LogisticsAdapter, ProductListSideFilterAdapter), inline empty lambdas like `{ _, _ -> }` are being replaced by CartFunction2Dispatcher instances, each with its own index. Each default also gets a matching @JvmStatic no-op in the companion. This adapter's add-cart, item-click and label-click fields probably need the same treatment, so they need static targets to point at.

I'll add three @JvmStatic functions: add-cart taking product id and sku, item-click taking position and item id, and label-click taking position and label. Each takes nullable arguments and returns `Unit?` as Unit, matching the shape used in OrderListAdapter and CartFragmentV2. Nullable parameters matter because a generic two-argument dispatcher hands over values without types, and a null must not throw. I still need to check how the dispatcher indexes map to these functions and where the adapter's fields are assigned. A test should call each default with null arguments and confirm it returns Unit and does nothing else.